Several screens build their form POST requests in a roundabout way. The notice list's load and delete calls first store the builder in a local PostFormBuilder variable, and elsewhere the builder is cast to PostFormBuilder. This adds noise and an extra import for no reason. The requests should be written as one fluent chain that sends the same parameters to the same endpoints, so the networking code reads consistently across screens.

In NoticeListActivity, both the list fetch to ApiManager.MSG_LIST and the delete to ApiManager.MSG_DEL build a HashMap, assign OkHttpUtils.post().url(...) to a local PostFormBuilder, then call params(map).build().execute with a MyHttpCallback. The local variable is never reused, so it only splits one expression in two and forces the PostFormBuilder import. My plan is to collapse each call into a single chain, OkHttpUtils.post().url(...).params(map).build().execute(...), and then drop the import.

I'm relying on url() returning a builder type that exposes params(Map), probably through a self-typed generic. The explicit casts in MyAddressAdapter suggest someone once doubted that, so I need to confirm the chain compiles without any cast before I remove them. The same cleanup goes into MyTeamActivity, MyCollectionActivity and MyAddressAdapter, and likely into other callers I still have to check. The map contents, including MyTeamActivity sending the token under "id", and the callbacks stay as they are. A test could intercept these requests and assert that the URL and form fields match what was sent before.